The transaction display screen still uses generic field names for the parsed menu data (entries, sections, extra entries and sections, and an item "value"). It should follow the renamed model, which has English and German authorization data and data summaries and item content, so the screen compiles and shows the right subtitle.

Right now the fragment builds an empty items list. Then, for each parsed list on menuData (entries, sections, extraEntries, extraSections), it runs requireNotNull over every element. A null element throws IllegalArgumentException, the catch logs it with Timber and the screen falls back to raw text. After that the subtitle is set from items[0].value and the first item is removed. The model this reads from is changing elsewhere: the lists become authorizationDataEn, dataSummaryEn, authorizationDataDe and dataSummaryDe, and the item field becomes content. So the fragment has to move to the new names.

I only rename the references. I keep the same per-list null checks and the same fallback path, because that validation is still wanted for all four lists. The pairing of old names to new is probably by position, which I should confirm in the model. A test should check that a null element in any of the four lists triggers the raw-text fallback, and that the subtitle shows the first item's content.